Call sites that use the null-safe helper to read a Boolean, such as the event click handler, have to cast its result by hand. This clutters the code and hides type mistakes from the compiler. The helper's result should come back already typed, with no behaviour change.

In `EventClickConsumer2`, the open check wraps `Utils.nullSafe(new EventOpenFlagSupplier(event), Boolean.valueOf(false))` in a `(Boolean)` cast before calling `booleanValue()`. The cast is needed only because the helper's return type does not carry the supplier's type. Several predicates and consumers repeat the same cast on `Boolean.FALSE` defaults. Once `nullSafe` returns the supplier's type, probably through a type parameter tied to the supplier and the default, each cast is redundant, and I can drop them everywhere rather than keep the casts and silence warnings.

Behaviour must not change. A null open flag still falls back to false, so the event goes on to the card or the denial alert. When the flag is true and `access()` holds, the event is still recorded through `Utils.eventOpened` before the intent starts. The `nullSafe` signature still needs a look so that no call site relies on the old raw return. A test should pin down the null-flag, false-flag and true-with-access paths.